Nothing guards the address-edit flow reached from the buyer-show publish form. If a user edits a saved address (one in 余杭区) and picks a different region, the edit request must carry the newly picked region's id, not the saved one. A wrong region on a saved address goes unnoticed until tasks ship to the wrong place. I want an end-to-end test that pins this down.

The existing tests in this class drive real flows through the Host helpers: login, the home screen, Host.next for each new activity, settle to let UI work finish, and Host.requests to inspect what was sent. I follow the same path. I go from the home "+" into 发布买家秀 and tap id_ll_location2 to reach ShowSelectLocationActivity. There I hit btn_zd on the first row, which is 王店长's saved address, to open ShowNewLocationActivity. Then I open the region picker with id_ll_address. The picker is a popup rather than a view in the activity layout, so I find its id_tv_submit through the window's decor view, after a short settle so it has time to appear. Confirming without scrolling should pick 西湖区.

After submitting with id_tv_newone and settling, I read the "41.address.manage.edit" requests. I assert that area_id 330106 is present and that 330110 is absent. 330110 is probably the saved 余杭区 id. Checking only for the new id would miss a request that carries both ids, or one where the stale value wins. No production code changes here. The test stands as a regression guard.